The file manager tests check that a failed saveFileSync does not leave the file id unusable. A save pointing at a missing temp file should fail with an error. A later save under the same id with a real temp file should then succeed. Without this test, a regression where the id stays blocked would go unnoticed.

The error-path test already covers a bad encoding (10006), a bad position (10005) and removed external storage (10001). It does not cover what happens to a fileId after a save fails. If the implementation records or reserves the id before it checks the temp file, a failed save could leave that id stuck, and a retry would then be rejected. Whether that happens depends on how saveFileSync tracks ids, which I still need to look at. Either way, the behaviour should be pinned by a test.

I reuse the existing bad.txt file. Pointing tempFilePath at the same path with ".tmp" added gives a file that is certain not to exist. The first call should return 10002. The second call uses fileId "2" again, with the real file as tempFilePath and the same target g.txt, and should return errorCode 0. I place both calls before the media state is set to removed, so the storage check cannot interfere with them.